Request codes for web-service calls are written as bare integers (105, 127, 111, 163, 245, 146, 204, 188/189, 209 and others) scattered across fragments. Each fragment passes the number to WSUtils.requestForJsonObject and then compares the same number again in successResponse or the failure callbacks. Nothing ties the two literals together, so a typo or a reused number silently routes a reply to the wrong branch, or drops it. Each request type should have one shared, named identity that the sending call and the response check both refer to, with no change in behaviour.

In this fragment the category list is requested with code 105, and successResponse parses the body as categories only when the code is 105. Taps on a category send a tracking action with code 127 in two places, for the "myorders" path and for the ordinary enabled-category path. unSuccessResponse, errorResponse and noInternetConnection all return early for 127, so a failed tracking call does not replace the invoice area with error text. The comments already warn that these numbers must match. That warning is the whole of the protection.

The cause is that the code is an implicit contract between the send site and the handler, and that contract is expressed twice as a magic number. Other fragments repeat the pattern. InvoicesFragment uses 111 and 127, Bookingvideo 163, MyBookingFragment 245, ClientsFragment 146, Mystafffragment 204, MoviesFragment 188/189 and Singlechatsfragment 209. The 127 tracking action in particular is shared by several screens, and each of them has to remember the same skip-on-failure check. Bookingvideo's comment already refers to a named WSUtils.REQ_SCREEN, which suggests WSUtils is the natural home for these constants.

I'll use public static final int constants on WSUtils instead of an enum or a per-fragment constant. requestForJsonObject and the IParserListener callbacks already take an int, so the signatures stay as they are. Constants local to each fragment would keep the duplication of 127 across screens. The values must stay identical to today's literals: REQ_GET_CATEGORIES as 105, REQ_REPORT_SUBMISSION as 127, REQ_GET_INVOICES as 111, and so on. That way server-independent routing and any other caller still matching on raw numbers keep working. I should grep the project for remaining raw comparisons against these values, because any I miss would still work but would defeat the point.

There are edge cases. Both 127 submitAction calls in this fragment must take the same constant so the early returns still fire for them. The 105 branch must stay the only parsed path. Everything else still falls through to hiding the spinner and showing error text on failure. In MoviesFragment both 188 and 189 remain accepted. Two names that accidentally share a value would be a new hazard, so the constant block should be checked for duplicates. Some existing comments still cite the numbers; they remain accurate as long as the values are unchanged.

A test should assert the constant values equal the former literals. It should also check that a success callback with REQ_GET_CATEGORIES parses the category list. Failure callbacks with REQ_REPORT_SUBMISSION should leave the invoice area untouched, while any other code should hide the list and show the error text.